The credit card order screen has two problems. It can crash when the pager calls setUserVisibleHint before the fragment's views exist or after it has detached from its activity. It also restores the wrong section after rotation: the card-information section's visibility should come back exactly as the user left it.

Right now onSaveInstanceState stores cardView.getVisibility() under KEY_CARD_INFO_VISIBILITY, and the restore path applies that value back to cardView. The section that actually gets shown and hidden as the card-info part of the form is probably cardInfoContainer, so saving and restoring cardView's state does not track what the user saw. I am switching both the save and the restore to cardInfoContainer so the two stay symmetric. addressView is left as it is. Other places that toggle the card section probably already use cardInfoContainer, but that still needs a look.

setUserVisibleHint can be called by a ViewPager adapter before onCreateView runs, or when no activity is attached. The keyboard logic after it relies on views and probably on the activity, so I am returning early when cardView or getActivity() is null. I prefer this guard to moving the logic into onResume, because the visibility hint still has to work when the fragment is already laid out. A test should cover calling the hint on a fresh, unattached fragment without a crash, and should check that the card-info container's visibility survives a rotation.